In the settings interests screen, the local comparator variable used to order categories in bindCategories is misspelled as "comparatop". It should be spelled correctly, so the code reads cleanly and the typo does not mislead or annoy anyone reading or searching it. Sorting behaviour must not change.

bindCategories declares a Comparator<Category> named comparatop. It assigns it one of two anonymous comparators, depending on whether the current user's short user isMale(). The male branch orders by getMaleSort() differences and the other by getFemaleSort() differences. Collections.sort then applies it to allCategories before logging. The only problem is the misspelled name. It is a local variable, so renaming it touches only the declaration, the two assignments and the sort call, all inside this method. Nothing else in the project can refer to it, so no other files need to change.

I am renaming it to comparator rather than restructuring, for example by building the comparator inline or pulling the two anonymous classes out into fields. This is meant as a pure readability fix, and any larger change would need a real reason. Because the comparison logic stays identical, the existing sorting behaviour needs no new test. Compiling is enough to confirm that every use of the variable was renamed.